The child's phone only learns about the parent's changes when it next syncs on its own. A parent cannot send a short message that shows up right away, cannot send a file, and cannot make the phone pick up new rules immediately. The agent should act on the parent's push messages. A message should raise a notification and, unless it is sent quietly, open the app showing the text. A file should be downloaded and kept only if its SHA-256 matches, with a notification naming it. A sync request should fetch the policy at once.

Today, the only test around opening the message screen builds an intent for MainActivity itself. It runs the intent-launching form of DownloadCoroutine directly on AgentCore.scope and checks that the activity was started. The ability to bring the screen forward already exists, and so does the ability to download a path to a file and return its hash. But nothing from outside the phone ever reaches either of them, so a parent's message or file has no way in.

The missing piece is a receiver for the parent's Firebase data messages. I want a FirebaseMessagingService that switches on the "type" field. For "sync" it calls SyncWorker.enqueueNow. For "message" it shows a notification, and when "quiet" is not "true" it also launches the screen through the existing DownloadCoroutine with an intent that carries the text in MainActivity.EXTRA_MESSAGE. For "file" it downloads with the path-and-file form of DownloadCoroutine on AgentCore.scope and compares the returned hex against "sha256". I could write fresh code for starting activities or fetching files, but reusing these coroutines keeps one path for each job. It also means the pushed work survives in the same scope that the rest of the agent already settles in its tests.

There are several edge cases to handle. A message without "text" or a file without "path" should just be ignored. The saved file takes only the last path segment and lives under filesDir, so a pushed path never picks the folder. If the download throws an IOException, I treat the hash as missing. Any mismatch deletes whatever was written and logs it, so no half-trusted file remains. The file notification only appears on a match, and its text is the file name.

Other parts have to move with this. The service needs registering in the manifest. MainActivity must read EXTRA_MESSAGE into R.id.message. The message notification probably goes on a "parent" channel through ComponentUtils. On newer Android the app has to request POST_NOTIFICATIONS, which MainActivity's start should do; MainActivityTest checks that request along with the policy that start syncs. Tests also need a way to wait for AgentCore.scope to finish, so I rely on an AppLauncher.settle helper.

In this test class I replace the direct coroutine test with tests that go through the service. A small helper sets up the service with Robolectric and feeds it a RemoteMessage built from a map. The message test grants POST_NOTIFICATIONS and pushes a non-quiet message. It asserts that the first notification's channel is "parent", waits for the started activity, builds MainActivity from that intent, and checks that the text is shown.

The file test, with a 20-second timeout, serves "isi berkas" at /files/b. It pushes the matching hash, settles the scope, and checks the saved bytes and that the notification text is "b". It then pushes a wrong hash and checks that the file is gone. Finally it pushes a sync and waits until /api/policy is requested. Together these pin down the dispatch on type, the hash gate and the cleanup, and that a sync push really reaches the server.